The test helpers carry a near-duplicate of `waitUntil` (`settle`) whose only difference is that it also advances the main looper's clock. The about/update tests depend on it. Fold that behaviour into the shared wait so there is one polling helper to keep consistent.

Today `settle` sits in the account test helpers. It polls a condition until a deadline, idling the main looper for 100 ms per round and sleeping 10 ms in between, and fails with "timed out". The update tests in `AboutUpdateTest` use it for three things: to wait for the "下载完成" notification, for the "文件下载有错误" toast, and for `dialog.downloading` to clear. These waits need the looper clock to move because the app posts work with a delay. A plain wait that never advances the clock would probably hang there. Having two helpers means one can drift from the other. For example, `settle` defaults to 15,000 ms, and it lives in an account helper file even though the update tests use it.

I plan to call the shared `waitUntil` with an explicit 15_000 timeout and `advanceMs = 100`. That keeps the old behaviour at each call site, and then `settle` and its Looper/Duration imports can go. I still need to check that `waitUntil` accepts those parameters and advances the main looper the same way. The assertions should stay the same. On the success path, progress ends at 100 and shows "100%". On the checksum mismatch, the error toast appears and no completion notification does.